The continue-watching card for a series crashes when the series has no seasons. When there are seasons, it shows progress for the first season's episodes, not those of the most recent season. When no episode is found, it starts with a nonzero position. The card should show progress for the most recent season's latest episode, and it should show no progress, without crashing, when data is missing.

Right now the card picks `mostRecentSeason` as the season with the largest `count`. It then ignores that and builds `flattenedSeasonList` from `seasonList.first().episodes`. That has two faults. `first()` throws NoSuchElementException on an empty list, and the episode we choose may belong to a different season than the one we consider most recent. The cleanest fix is to take the episodes from `mostRecentSeason`, which is already null-safe through `maxByOrNull`, and fall back to an empty list with `orEmpty()`. Then `mostRecentEpisode` becomes null when nothing is found. `firstOrNull()` would also stop the crash, but it would still pick the wrong season.

With a null episode, the duration defaults to 0 but the position defaults to 1. So the missing-data case feeds 1 over 0 into the percentage below. I'll make the position default 0 as well. The percentage calculation still needs a look for 0/0 handling. Tests should cover an empty `seasonList` not crashing, progress coming from the highest-count season, and no episode giving no progress.